Purchases the store reports as bought but not yet acknowledged stay unacknowledged. Neither a fresh purchase nor one found when purchases are restored is ever acknowledged, either with the store or with our purchases API. The store can refund unacknowledged purchases, and our backend never marks them as acknowledged. Both the listener and restore paths should acknowledge such purchases.

Right now the purchases-updated handler in `BillingViewModel` pushes each PURCHASED purchase to `purchasesRepository` in a coroutine and then calls `restorePurchases()`. The restore path queries INAPP purchases and only updates `loadingState` and the `isPurchased` flows. Nothing ever looks at `isAcknowledged`. I'll add a small suspend helper that acknowledges with the store and then with the purchases API, keyed by the order id (falling back to an empty string when `orderId` is null).

On the listener path I call it inside the same coroutine, right after `pushPurchase`, so the API record exists before it gets patched. The restore path launches it for every purchase the query returns as unacknowledged. The wrapper needs an `acknowledgePurchase` that builds `AcknowledgePurchaseParams` from the purchase token and runs once connected. The repository's `acknowledgePurchase`, which probably issues a PATCH on the purchase, still needs a look. A purchase could be acknowledged by both the listener and the restore query if the store still reports it as unacknowledged, so I should keep that in mind.

The test should feed the listener two purchases, one unacknowledged and one already acknowledged. It should then assert that both reach the API, that only the unacknowledged one ends up marked acknowledged, and that exactly one PATCH goes out.